The base pull-to-refresh load-more screens now expose their list view and adapter differently. The day-sign list fragment and the other screens built on that base no longer build against it. They need updating so they build again and keep working as before: the header, the title, list resets and clearing adapter messages on destroy.

Today DaySignListFragment reads `recyclerView` and `recyclerAdapter` in property style. It does this when it creates DaySignListAdapter, in onDestroy where it calls removeAllMessage before super.onDestroy, and in the observer that adds the header, sets the activity title, clears the footer string and resets the list. The base class probably no longer offers these as properties, only as accessor functions, so those property reads fail to resolve. I could put property-style members back on the base class. But the sibling screens (TargetAllSignListActivity, FollowStarFragment, ChannelMainFragment and the new ChallengeAllSignListActivity) all move to `getRecyclerView()` and `getRecyclerAdapter()`, so I do the same here to keep one style.

The logic itself does not change. onDestroy still clears adapter messages before the base class tears the fragment down, and the header is still added before resetBindingDatas replaces the list. One thing still needs a look: whether `getRecyclerAdapter()` returns the same instance on every call, or whether it could be uninitialised in onDestroy if the view was never created. A test should check that an emission adds the header, sets the title from studyTarget and resets the list, and that onDestroy still removes pending messages.